On the first habit-choice screen, a habit that the user checks and then unchecks is not cleanly dropped. The screen still passes a leftover value for it to the next screen, alongside the real selections. For example, toggling early-bed on and then off while choosing exercise should hand over only exercise's id. Only the habits still checked when the user taps save should be passed on and then subscribed. Otherwise users end up with stray or wrong habits.

In AddHabitFirstActivity each toggle writes into one slot of arraId. When a toggle is checked, it turns its select marker visible and presumably stores that habit's id. When it is unchecked, it turns the text black, hides the marker and writes 0 into the slot. The six branches (retask, insist, earlybed, smoking, abstinence, moving) all use 0 for "not chosen." The code that builds the ids extra from arraId needs a look. Probably it treats -1 as the empty marker, perhaps from how the array starts out, so a cleared slot holding 0 passes that check and gets sent on. It is also possible that 0 is a real habit id.

The narrowest fix is to make the cleared value match whatever the rest of the screen treats as empty. So every unchecked branch writes -1 instead of 0. I would rather do that than teach the builder to skip both 0 and -1: one sentinel is easier to reason about, and -1 cannot be mistaken for a server id. I change all six branches together, because fixing only some would leave the same bug on the others. I still need to confirm that arraId is initialised to -1 and that the joining code skips exactly that value.

A test should open the screen and check early-bed and moving, then uncheck early-bed and save. It should assert that the ids extra on the following AddHabitActivity is exactly moving's id ("10"), with no stray entry. After saving there, it should check that the user's habit list contains only 多运动. This also exercises the related subscription fixes in AddHabitActivity.